The login tests break as soon as the app reports tracking events to the same stub server: their checks on the exact order of server requests, such as account/create first, or token/validate followed by account/create, also pick up event/track calls. Each test also has to re-point the server address by hand after every app start, or it loses it. The login tests should check only the login requests and stay pointed at the stub server across restarts, without that bookkeeping.

Right now `TestHost.reset()`, which runs inside `start`, clears the `yh.server` property. That is why `setUp` saves `server.url()` before starting and sets the property again afterwards. The quick-login test repeats the same step after its second `TestHost.start(true)`. I am changing `TestHost` so that reset no longer clears the property, and so that `start` sets a dead local address only when nothing is set. The line in `start` says no test should reach the YH hosts. With that, the manual set in `setUp` and after the restart is redundant, so I drop it here and in `RealNameTest`. The stub's own address then has to reach `yh.server` without these lines. That is probably done in `TestHost.server()`, but I still need to check.

The other problem is that tracking now posts to `event/track` on the stub, and the new track test relies on that. `server.requests` therefore mixes tracking calls in with the login calls, and positional checks like `get(0)` or `subList(0, 2)` become unreliable. Loosening the assertions to `contains` would lose the ordering I actually care about: an expired token is validated before a new account is created. So I add a small `asked()` helper that filters out only the `event/track` path and keeps every other request in order. The tests still pin that a fresh device creates an account first, that a stored token is validated on the next run with the same user id, and that a stale token leads to validate and then create.